Null-safe equality checks across the codebase go through `AdminUiHelper.objectsEqual`, a helper whose name implies admin UI and has nothing to do with WebRTC stats, layout data, media URIs or chat lookups. Readers of `WebRtcStatsLogger` and many other classes have to look up what it does before they can trust a simple type or kind comparison. These checks should use the standard Kotlin runtime equality intrinsic that the project already depends on, so the intent is plain and equality logic isn't tied to an unrelated UI class. Behaviour must not change.

Right now `WebRtcStatsLogger` compares strings in a few places with `AdminUiHelper.objectsEqual`. It checks a stats entry's type against "candidate-pair", a pair's state against "succeeded", and the type and "kind" member of stats entries against "outbound-rtp", "inbound-rtp" and "audio". Some of these values can be null: `state` is null whenever the member isn't a String, and `getMembers().get("kind")` is an arbitrary Object. So the comparison has to be null-tolerant and has to fall back on `equals`. Nothing in these call sites needs more than that. The helper just lives in a class whose name suggests admin UI, and that tie is misleading.

I'm going to call `kotlin.jvm.internal.Intrinsics.areEqual` instead. It is the runtime's own null-safe `a == null ? b == null : a.equals(b)`. I'll add the import and replace each call, with no other edits. I also considered `java.util.Objects.equals`, but the Kotlin intrinsic fits the style of the surrounding code, and the project probably depends on the Kotlin stdlib already. I'm not moving the helper somewhere else either, because that would only keep a local copy of something the runtime already provides. I still need to confirm that `objectsEqual` really has the same semantics, meaning nulls are equal to each other and non-nulls use `equals` with no identity-only shortcut or special cases. If it differs, the swap would change behaviour. That matters most for the `selected || (nominated && state == "succeeded")` rule and for the audio byte and packet counters.

The same replacement is needed everywhere the helper is used. That includes `RowColumnParentData`, `ObjectLocation`, `MediaUtils.isAndroidAssetUri`, `BlockNodeElement`, `CachedShaderBrush`, `ChatUpsertTask`, `ChatActions`, `SetComposingTextCommand`, `MultiStateHolder`, `BackPressedCallbackInfo`, `GroupWebRtcManager` and `ForwardingLogger`, plus any other callers a search turns up. After that I'll check whether `AdminUiHelper.objectsEqual` has any callers left. If it has none, it can probably go, but that needs a look first.

Tests should fix the existing behaviour in place. A null state with nominated true must not qualify a pair, but selected true still qualifies it. A "kind" member that is missing or isn't a String must leave the counters untouched. Matching outbound and inbound audio entries must set bytes and packets as before. In the other classes, `equals` must still treat two null fields as equal, and `ForwardingLogger.isEnabled` must still defer to the secondary target when the primary returns null or false.